SelectDialog keeps its own reference to the Activity passed to its constructor, only so it can build the list adapter. That duplicates what the Dialog already knows. The dialog should work exactly as it does today, listing names and reporting clicks, without storing the activity itself.

SelectDialog stores the Activity in an `activity` field. Its only use is as the context for the ArrayAdapter it builds over `names` with `view_dialog_item`. The constructor already passes that activity to `super(activity, theme)`, so the Dialog holds a context of its own. `getContext()` returns that context, probably wrapped with the theme, and that is arguably the right one for inflating the dialog's item rows. I'll drop the field and the assignment and have the adapter use `getContext()`.

The constructor signature stays as it is, still taking an Activity, so callers need no changes. The one visible difference is that rows may now inflate under the dialog's theme rather than the activity's. That is worth a quick look on screen. A test or manual check should confirm the list still shows every name, an item click still reaches `listener.onItemClick`, and cancel still works.